Two acceptance suites claim more than they should. The client test class says it covers jobs 12, 23 and 33–35: chuno drying, leaf piles and the shearing stick, plus the SmartHoppers integration, the config screen and its reload, and tooltips. The beanstalk suite says it covers jobs 24–28, 31 and 32, including enchantments. Jobs 32–35 should no longer be part of these suites. Each suite should claim and check only the jobs it keeps: 12 and 23 on the client, and 24–28 and 31 for the beanstalk. That way the header comments match what actually runs.

The client class starts the 1.12 loader the way a client would, with an integrated server, and then runs one test per job. After the shearing-stick test it has three more. The first loads the SmartHoppers pouch loot tables for ammo and miner and looks for the pnk_ammo and pnk_miner entries. The second builds a GuiConfig through PinklyGuiConfigFactory and finds the stork_delivery_service element. It sets that element to false and checks that PinklyConfig keeps its value until a ConfigChangedEvent.OnConfigChangedEvent is posted on MinecraftForge.EVENT_BUS. Then it checks that a stork egg returns PASS, and in a finally block it restores the option. The third gives the player a random BloodLeech, ticks 41 times, and looks for a tooltip line that holds "tooltip.owner" and the player's name. The beanstalk suite has one matching check for job 32: KEEPSAKE goes only on books, and CORRUPTING_TAINT goes on the enhanced diamond sword but not on a plain sword.

These jobs are leaving the two suites, so I delete those tests outright. I will not disable them or guard them with conditions. A skipped or conditional test would still make the suite look as if it covers jobs 32–35. The class Javadoc would then disagree with what actually runs. Each header comment must say only which jobs remain and what they cover. For the client class that is "Jobs 12 and 23 … (chuno drying, leaf piles and the shearing stick)". For the beanstalk suite it is "Jobs 24–28 and 31", ending with reforging.

Deleting the config test also deletes the only code in this class that changes the global PinklyConfig. That code relied on its finally block to undo the change. Without it, the remaining tests run against the config as it loads and cannot be affected by a half-restored option. The leech test was the only one here that depended on tick timing for ownership. The remaining shearing test still ends on its durability assertion and closes the class.

Some imports will probably become unused and should be tidied or at least checked: LootTable, ResourceLocation, GuiConfig, IConfigElement, PinklyGuiConfigFactory, MinecraftForge, ConfigChangedEvent, EnumActionResult, BloodLeech, Random, List and ITooltipFlag. Depending on what else still uses them, assertNotNull and assertFalse may also go. In the beanstalk suite, PinklyEnchants may also be unused now. Unused imports will not break the build, but they suggest coverage that no longer exists. I also need to check whether anything else in the project points to these jobs by number as being covered here.

No new test is needed for this change. What must hold is that both suites still compile and that the tests for jobs 12, 23, 24–28 and 31 still pass unchanged. Each header comment should list exactly the jobs its tests exercise.